The dispatching observer imports many classes under aliases that are the names of other real classes. For example, `usage.ChartBuilder` is imported as `BarChartData` while `app.chart.BarChartData` is imported as `BarDataSetBuilder`, and `ActionClickListener` appears as `ClickHandler` while `mellavex.ClickHandler` appears as `ResultClickListener`. Anyone reading the efficiency-rank charts, the billing dialogs or the survey flow can't tell which type is really built or cast. Every reference should use the class's own simple name wherever no clash forces an alias, and runtime behaviour must stay exactly the same.

Today this observer hides its real dependencies behind import aliases, and several of them are actively misleading. In `showEfficiencyRank`, `BarChartData(...)` constructs a `usage.ChartBuilder`, and `BarDataSetBuilder(...)` constructs an `app.chart.BarChartData`. `LineChartData` and `LineDataSetBuilder` are crossed over the same way. `ClickHandler` means `app.observers.ActionClickListener`, while the real `mellavex.ClickHandler` goes by `ResultClickListener`. `NoConnectionDialogFragment` is really `app.click.DialogCallbacks`, and `MessageResponse` is `app.billing.TextHolder`. The casts, such as `value as SurveyQuestionSet` and `entry as NeighbourBarValue`, also point at names that don't match the actual types `QuestionSet` and `DoubleValue`. The code runs correctly, but every reader has to translate names back through the import block.

My fix is to drop each of these aliases and use the class's own name everywhere it appears. That means the import lines, the `as` casts in branches 2, 7, 15 and 17, the `DialogCallbacks(null)` construction in the 105 case, the adapter listeners `WaysToSaveOpenListener` and `ApplicationStatusSheet`, the `GoalHeader` header items, the `ChartUtils` calls in the bar chart section and the `FontUtils` calls in both chart sections, and `DefaultSuccessCallback()` in the auto-pay success path. I could instead rename the aliases to something truthful. But a second name for a class is still an indirection, and sibling files are dropping their aliases in the same way (`OptionBase`, `VerifiedAddressAdapter`, `CommonUtils`, `ChartValue`). Using real names keeps the files consistent and searchable.

The main risk is simple-name collisions. After the change, `BarChartData` must resolve to `app.chart.BarChartData` and `ChartBuilder` to `usage.ChartBuilder`, and `ClickHandler` must mean only `mellavex.ClickHandler`. Two imports with the same simple name would not compile, so I need to check the rest of the import block for anything else named `ClickHandler`, `BarChartData`, `LineChartData`, `TextHolder` and so on. The MPAndroidChart `BarData`, `LineData` and `CombinedData` imports have different names, so they don't conflict.

The aliases `ClickDispatcher as CommonClickListener`, `ClickDispatcher as LoginActionClickListener` and `MetricSystemLoader.INSTANCE as ConfigLoader` stay for now. Two different `ClickDispatcher` classes can't both be imported under their own name, and `INSTANCE` alone would be meaningless. Those probably need aliases or qualified references, and that is a separate decision.

Comments need the same care. The note in the branch that parses the `Status` JSON refers to `ResultClickListener` action 17, so it should say `ClickHandler` to match the code. Other files that use the same aliased classes are being cleaned alongside this one, so there is nothing to coordinate beyond each file compiling on its own.

Behaviour must stay identical. The same constructors run with the same arguments: `ActionClickListener(fragment, 12)`, `ClickHandler(fragment, 17)`, `ChartBuilder(fragment.getBarEntries(neighbourList), null)`, and `BarChartData(barChartData, fragment.barChartConfig)`. The same chart offsets, colours, fonts and sizes are applied. A successful compile is the main check, because a wrongly resolved name would show up as a type mismatch. Beyond that, tests should pin down four things. The efficiency-rank screen still builds the bar and line charts and adds `GoalHeader` entries for the improved, constant and declined rank cases. Branch 2 still shows the message with an OK action using code 12. The 105 case still shows the retry dialog with its `SetPasswordDialogListener`. The status-1 path of the JSON branch still routes OK through action 17.